When the on-screen floating scan button is tapped, the scaffold starts a soft scan on its own. Taps should be handled the same way as the button's press and release, by the activity. That way one place decides what a scan button does and how it responds.

Today the onClick of the floating button in AppScaffold launches a coroutine that calls deviceManager.softScan(activity). It does this only when the content bottom sheet's modal isn't visible. Press and release, meanwhile, are sent to the activity through onScreenFloatingButtonEvent with TOUCH_DOWN and TOUCH_UP. So the activity sees the touches but never the tap, and the scaffold makes its own scan decision. I'll route the tap through the activity as well, calling onScreenFloatingButtonEvent(SoftFloatingScanButtonEvent.CLICK). The bottom-sheet guard stays as it is.

I'm not keeping the coroutineScope.launch here, because that would leave two paths to a scan. The activity's handler for CLICK probably has to do the soft scan now, so I need to check that it does and that softScan isn't also fired by a held press, which would scan twice. After this, coroutineScope and deviceManager may be unused in this spot; I need to check. A test should show that a tap with the sheet hidden sends exactly one CLICK, and a tap with the sheet visible sends none.